The softkey labels and icons drawn along the bottom of the game screen use bare numbers (20, 36, 40) as anchor arguments, with a comment explaining what each number means. The drawing also goes through a local alias of the graphics object that adds nothing. Anyone reading or changing this code has to decode the numbers by hand, and the comment can drift from the code. I want the softkey drawing to say what it means directly, with exactly the same on-screen result: same positions, same outline effect, same colours, same conditions for when it draws.

Inside the `GameScreen.repainting` branch, after `controller.render(graphics)`, the code copies `graphics` into a local `softkeyGraphics` and does all the softkey drawing through it. It resets the clip to the full screen, sets `GameScreen.font`, and for each of `leftCommand` and `rightCommand` that is not -1 draws either the icon or an outlined text label. The outline comes from drawing the label four times in black at one-pixel offsets around the base point, then once in white on top. Every `drawImage` and `drawString` call passes an integer anchor: 20 for icons, 36 for left labels, 40 for right labels. A comment above the left icon spells out the mapping.

None of this is broken. It is hard to read. The `softkeyGraphics` alias points at the same object as `graphics` and is never reassigned, so it only lengthens each line and suggests there might be a second context. The anchor integers only make sense together with the comment, and a reader has to trust that the comment and the numbers agree. Using the MIDP `Graphics` constants removes both the decoding work and the comment's job of translating.

I check the mapping against the standard values before relying on it: TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. BOTTOM is 32, so 36 is BOTTOM | LEFT, and with RIGHT at 8, 40 is BOTTOM | RIGHT. Each replacement therefore evaluates to the same integer it replaces. The generated calls are identical, and the change cannot move a pixel. I considered a named local or class constant per anchor. Writing the bitwise OR inline at each call keeps the meaning visible where it is used and adds no new names. The only cost is longer lines.

There is one trap to avoid. The icons are positioned with a y of `menuYBottom - icon.getHeight()` and anchored TOP | LEFT. That puts them on the bottom edge by computing the top coordinate manually. It would look tidier to switch them to a BOTTOM anchor, but that would also require dropping the height subtraction. Doing only one of the two would shift the icons up or down by their own height. I keep TOP | LEFT and the existing arithmetic exactly as they are. The right icon's x also stays `menuX - 2 - rightIcon.getWidth()` with a LEFT anchor. For the right label, `menuX -= 2` runs before the offsets and its RIGHT anchor is unchanged.

The old comment's explanation of the numbers becomes redundant once the constants are spelled out. I shorten it to note that the labels are anchored at the bottom so they sit on the edge. The comment about the black passes coming before the white one stays, because that ordering is the part that is easy to break. The surrounding conditions on `ScreenState.current` and `SplashScreen.trialExpired` are left untouched. So are `setClip`, `setFont`, the `setColor` values 0 and 16777215, and the order of the calls. Nothing outside this block needs changing, since the alias was local.

Because the result should be identical, the useful check is a rendering comparison. With both commands set, draw the screen once using labels and once using icons, and confirm the output matches pixel for pixel against the current behaviour, including the outline offsets and the bottom alignment. Failing that, a simple assertion that the three OR'd constants equal 20, 36 and 40 pins down the equivalence the change depends on.